The Dagger factory classes that expose presenters through their contract interfaces (videos, video overlay, explore, explore area, match videos) name those interfaces with a `$` separator, for example VideosContract$Presenter. These names don't resolve in Java source, so the factories don't compile. The factories should refer to the nested Presenter interfaces in a form the compiler accepts, with the same provided types and behaviour.

Presenter is a nested interface inside VideosContract. Its binary name is VideosContract$Presenter, but source code has to reach it as VideosContract.Presenter. Right now the import, the Factory type argument, the return type of get() and the return type of the static provideVideosPresenter$app_sahadanProductionRelease method all use the `$` form, so none of them resolve. The factory and method names also contain `$`, such as provideVideosPresenter$app_sahadanProductionRelease. Those are ordinary identifiers, and the module methods they call are named the same way, so they stay. The Preconditions.checkNotNullFromProvides call stays too.

I could import the nested interface directly and write just Presenter. Instead I'll import the outer contract and qualify it as VideosContract.Presenter. Several contracts used by factories in this package each declare a Presenter, so the qualified form keeps each factory clear about which one it provides. The class Javadoc uses the `$` spelling as well, so I'll correct it to match. The same fix is needed in the sibling factories for VideoOverlayContract, ExploreContract, ExploreAreaContract and MatchVideosContract, and probably in any other factory in the package that names a nested contract type. The main check is that the module compiles. A small test could confirm that the static provide method returns the presenter the module hands back, typed as the contract interface.